Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id from an activity. The duplicates differ only in parameter type. One shared helper should serve all of these tests, so the copies stop drifting apart.

Right now SettingsTest, VipTest, WalletTest, IntegralTest, UserInfoTest and SettlementTest each define a private static text(...) that casts findViewById to TextView and returns its text as a String. MeTabTest and CourseActionsTest have one too. Some take a plain Activity, while others take a narrower type such as SettlementActivity, MainActivity or CourseDetailsActivity. The bodies are the same. StubEnv is already the shared test support class, with helpers like texts, follow and waitUntil, so the helper belongs there as a public static text(Activity, int).

I'm using a static import instead of writing StubEnv.text(...), so every call site stays unchanged. An Activity parameter also accepts the narrower activity types those tests pass. Each test drops its private copy, and the TextView and Activity imports go wherever nothing else still needs them. SettingsTest keeps using Activity elsewhere, so probably only its TextView import goes. I'll also remove a few stray blank lines. Behaviour is meant to stay exactly the same, so the existing assertions themselves verify the move.